With Login and Max-IP-Per-User enabled, a player whose stored alternate IPs already number more than the limit can keep joining from new addresses. This happens, for example, after an admin adds an extra IP with /am add. Such joins should be refused with "IP Limit reached" so the limit holds however the list grew.

When a known user joins from a new IP and addNewIP is true, the listener kicks with "IP Limit reached" only when alts.size() equals plugin.maxIP exactly. Joins normally add one alt at a time, so the count reaches the limit and stops there. An admin command that adds an IP, such as /am add, can probably push the list past the limit. After that the equality check never matches again, so every new address gets through. The fix is to compare with >= so any list at or above the limit refuses further IPs. I am not changing the add command to cap the list. An admin may have a real reason to whitelist an extra address, and the login guard should hold on its own however the list grew.

The existing test is the place to pin this down. With Max-IP-Per-User set to 1, Bob registers from 127.0.0.2 and then joins from 127.0.0.3, which fills the one alt slot. An admin then runs /am add Bob 127.0.0.5, so the list holds two alts. A join from 127.0.0.4 must still produce both the kick and the refusal. Bob's file should list 127.0.0.3 and 127.0.0.5 as alts, and nothing else. The output should also show the console "Adding player" message. Cid's "No login data" refusal stays in the test as it is.